The Tencent location callback in the charter map navigation screen uses opaque parameter names (i, s, s1). The check that treats a non-zero code as a failed fix is hard to read. Rename the parameters so the callbacks say what they carry, with no change in behaviour.

Right now the anonymous TencentLocationListener passed through ForwardingLocationListener has onLocationChanged(TencentLocation, int i, String s) and onStatusUpdate(String s, int i, String s1). Besides tencentLocation, the only parameter the body reads is i. It is checked against 0 to decide whether to route from the fix, using the "gps" provider branch, or to fall back to the location LocationManager last stored. The comment explains that, but "i == 0" hides that i is an error code. So I'm renaming to error and reason in onLocationChanged, and to name, status and desc in onStatusUpdate, which is probably what the SDK's parameters mean.

This is a pure rename inside one anonymous class. Java doesn't bind overrides by parameter name, so nothing else needs to change. The routeRequested guard, the gps branch and the empty onStatusUpdate body all stay as they are. No new test is needed beyond checking that the project still compiles and that routing still behaves the same with zero and non-zero codes.